When a loop ad response arrives, the loop ad listener is told about it too early, probably before the item list and total duration are built from the response, and maybe a second time afterwards. It should be notified once, with the finished items. Logging the response also fails when items is null.

Today `onReceiveAd` logs `items.length` without a null check, so a null `items` throws before anything else runs. It then calls `loopAdListener.onReceivedAd(adItems, totalDuration)` whenever the state is not `AD_STATE_ADSELECTING`. Only after that does it set `AD_STATE_RECEIVED_ADURL` and run `dealReceivedItems`, which ends in `finishAd` on every path. So the listener probably gets `adItems` and `totalDuration` before this response has filled them. The `ADSELECTING` exclusion suggests a notification after packing already exists, which would make this early call a duplicate.

I will drop the early call and not move it after `dealReceivedItems`. That rests on the later notification, which I still need to confirm fires in every state and not only in `ADSELECTING`. I will make the log null-tolerant. The companion loop ad class has the same early `onAdItemsReceived` call and needs the same change. A test should check one callback with populated items and duration in both normal and `ADSELECTING` states, and that null `items` does not throw.